The scanned-cheques list and the cheque screen show the purchase date, sum and cashback, but not where the cheque stands in the cashback programme. The bank sends that state with each cheque (checked, cashback accrued and so on). Users cannot tell whether a cheque is still being checked or already paid out. Show the bank's state text both in the list and on the cheque screen.

AdmitadCheque today parses only date, amount and cashback from the cheque JSON. It carries those three through its Parcel constructor and writeToParcel, so the state the bank sends is dropped. I'll add a nullable string field filled from the "state" key with JsonParser.getNullableString, the same way date is read. That means a missing key yields null rather than an error. I'll keep it a raw string, as the bank names it, instead of mapping it to an enum. We don't own the set of values, and a new one from the bank should still show instead of breaking parsing. The field also has to go into the Parcel: it's written last in writeToParcel and read last in the constructor, so the order of the two stays matched.

Beyond the model, the cheques adapter needs a TextView for it, looked up as cheque_state. The item layout probably needs that view added. The cheque fragment adds a props row under a new frag_a_cheque_state string. I still need to check how both behave when the state is null. A test should check that a cheque with a state shows it in the list and on the detail screen after parcelling, and that one without a state doesn't crash.